In the channel editor, a fixed channel can still be jumped over when dragging. The current check refuses a move only if its start or end is fixed, so a move spanning several positions can pass a fixed channel and shift it out of place. Fixed channels must keep their positions.

Right now `isChannelFixed` looks only at the items at `fromPosition` and `toPosition` and reports fixed if either has `getCate_fixed()` equal to "1". `onItemMove` refuses the move when that returns true. The comment there claims a fixed channel cannot be displaced or jumped over in a single step. That only holds if every move is between adjacent positions. A move that spans more than one position can have two non-fixed ends with a fixed channel in between, and that channel gets displaced.

The fix is to check the whole inclusive range from min to max of the two positions and refuse if any item in it is fixed. A from > to move then works the same as to > from. I also reword the comment to say "any position from one end to the other". Tests should cover a move onto a fixed end being refused, a move across a fixed middle item being refused, and a move within non-fixed items being allowed.